When building the results graph throws partway through, the data source loaded for the element is never released, because the release only runs after painting completes normally. The source should be released on every exit path, including failures, so loaded series do not leak.

Right now the method looks up the basin location, loads a DataSource through loadSeries, then builds the graph for an enabled element and calls graphPanel.paintGfx(). Only after that does it call src.release(), wrapped in a catch for NullPointerException so a null source is ignored. If anything between loadSeries and the end of painting throws, control leaves the method before release, and the series stays held. I'll wrap everything from the enabled check through paintGfx in a try, and move the existing release block into its finally.

I'm keeping the inner try/catch of NullPointerException as it is rather than switching to an explicit null check. That keeps the tolerated-null behaviour unchanged and the change small. If building fails and release itself also throws something other than an NPE, the release error replaces the original one. A test should make graph building throw and then check that release is still called once. It should also check that a null source still paints without error.